The reply endpoints (my replies, delete one reply, clear all replies) decode the server response into their own private wrapper and check success by hand in the presenter. The rest of the forum code already has a shared response envelope and unwrapping. I want the reply API to use that shared handling, so success and error behave the same everywhere and this duplicate wrapper goes away.

Right now ReplyApi returns Observable<ReplyAnswer<...>>, where ReplyAnswer is a small class with state, stateInfo and resInfo, and state 0 means success. ReplyPresenterImpl.call subscribes, checks it.state == 0, passes the nullable resInfo to success, and otherwise builds a Throwable from stateInfo. That duplicates what the luntan package already provides with HttpResult and its unwrap extension. So I switch all three endpoints to HttpResult, remove ReplyAnswer, and let call run request.unwrap() before scheduling, then pass success and failure straight to subscribe.

delete and clearAll currently use Any as the payload type. I'm giving them Boolean, which probably matches what the server puts in the payload, though I still need to check that against the API. call gets the bound T : Any, and success now takes a non-null T. An Rx stream can't emit null, so if unwrap maps the payload through, a missing payload has to become an error instead of a null. I need to check what unwrap does with a success response that has no payload. Otherwise delete or clearAll could report failure even though the server succeeded. The presenter's success callbacks ignore the value, so their signatures are fine. A test should pin down that a success envelope reaches success, that an error state reaches failure with the server's message, and that an empty success payload behaves as intended.